The base feed loader no longer builds against the project's current package layout. It still imports the type adapter factory, API request class, app flags, Gson provider, tab item, user profile and UI utilities from packages that no longer hold them. It also reaches the API session and feed catalog through the old `App.instance.apiManager` holder, and it reads the content's sections through an accessor form that no longer fits. I want the loader to compile and run against the reorganised code without any change to how feeds are parsed, serialised or wired up. Right now nothing that depends on it builds.

The loader sets up two Gson instances in its constructor. The parser is lenient, registers the model type adapter factory and a `StringIdSerializer` for strings, uses `LOWER_CASE_WITH_UNDERSCORES` naming, and reads numbers with `LONG_OR_DOUBLE`. The serializer registers only the factory and uses no naming policy. Other parts of the loader style the first tab section, attach the request registry to the API session, and parse a response body through the feed catalog's parser.

All of that refers to things that have moved. Several classes now live elsewhere: `ApiRequest` under `app.network.request`, `AppFlags` under `common`, `GsonProvider` and `TabItem` under `app.config`, `UserProfile` under `app.config.profile`, and `UiUtils` under `app.util`. The type adapter factory is now `CODESTypeAdapterFactory` in `app.network.json`. The app-level holder is `App.instance.services` rather than `apiManager`. The session's field is `requestRegistry`, and the feed loader slot is `feedCatalog`. The other changed files read optional values with `map(...).orElse(null)`, so `getSections()` probably returns an `Optional` now, and `.value` no longer applies.

I am pointing each reference at its new home directly instead of leaving forwarding classes or aliases at the old locations. Shims would hide the move and leave two names for the same thing. Every caller here is code I control, so a straight rename is cleaner. I am changing no logic. Both Gson builders keep exactly the same settings apart from the factory's new name. The response parsing still goes through `controller.parser` with `HashMap.class`.

Behaviour has to stay the same at the edges. Calling `orElse(null)` on sections keeps the existing null check meaningful: an absent value still skips the styling block. The cast to `List<TabItem>` and the `get(0)` call are untouched, so the assumption in the comment still holds as before. The cast of `services.feedCatalog` to `FeedCatalog` still throws `ClassCastException` if the catalog is some other type. I also need to check that `services.api` is still an `ApiSession` and that `requestRegistry` accepts a `RequestRegistry`. Any remaining callers of the old holder names in files I have not opened need a look too.

Tests should pin down four things:
- The parser still turns an integral JSON number into a `Long` and a fractional one into a `Double`.
- The serializer writes map keys unchanged.
- After setup, the API session's request registry is built from `getRequestMap()`.
- When sections are present, only the first `TabItem` gets the style. When they are absent, nothing is touched.